On the mine screen, tapping the "关于我们" (About us) menu entry does nothing. Its handler in MineFragment is commented out until the About screen exists. That screen is now available, so the entry should open it like the other menu items do, and the account-screen test should cover it.

In MineFragment's menu click handler, the switch on the item id has case 4 (关于我们) commented out, and so is the AboutActivity import. A grouped comment says the case is off the build until AboutActivity, SetActivity, FeedBackActivity, FeedBackNewActivity and PCActivity are built. Tapping that row therefore matches no case and starts nothing. I plan to restore the import and the case 4 block. I'll narrow the grouped comment so it names only the screens that are still missing, and leave case 5 and the others commented out.

In AccountScreensTest I'd rather not click the About row by a fixed position. The menu list is built from menuItems, and other entries may be hidden or reordered, so a hard-coded index could break. The test should walk the m_type_lv adapter and click the item whose TextBean id is 4. It then asserts that the next started activity is AboutActivity. That pins the behaviour to the id the switch uses, not to the row's place in the list.